When a position has direct costs and a non-zero TCJVLT, but its GLVVLT or LOT is null or zero, the cost calculation in NepStrCalculator fails outright because the cost share is divided by GLVVLT times LOT. Such positions should still compute. No cost share should be added, and the price should stay at GLVTCJVP. The same behaviour is wanted in the sibling calculator that has the same division.

The guarded block computes delez as the sum of pvzPlcZnesek, sto and nepStrOstalo divided by osn times the zero-nulled lot. osn is psl.getGlvVlt() and is never zero-nulled. If GLVVLT is null, the multiply call fails on a null receiver. If GLVVLT or LOT is zero, BigDecimal.divide throws ArithmeticException. The comment above osn already admits this. The whole calculation for the position aborts instead of producing a price.

I will first compute the divisor, with osn passed through Utils.zeroNull as well as the lot. When its signum is zero, delez becomes BigDecimal.ZERO. Then glvTcjVpPvzPlcSto comes out as GLVTCJVP times one, which is the unadjusted price. Zero-nulling only inside the division would still leave a zero divisor, so an explicit check is needed. Returning early would skip the later assignment, so I only neutralise the share. I also update the comment. The sibling class uses Const.DIVIDE_SCALE rather than 12 and needs the same fix.

Tests should cover null GLVVLT, zero GLVVLT, and null or zero LOT, each giving the plain GLVTCJVP. A normal case, for example a share of 0.02 turning 100 into 102, should stay unchanged. A negative product is non-zero and still divides.